The web view screen's intent builder now calls the text shown in its header `title`, but the more-services icons still pass it under the old parameter name. Every icon that opens a web page passes its name this way: campaign icons with an action, long-term leasing, car subscription, used cars, the airport, business, travel and long-term-care driver services, and unknown icons that carry a link. As it stands, this file no longer builds against the web view screen. Each icon should still open the same address with its display name as the screen's heading.

Today each icon's `actionClick` branch that leads to a web page builds the intent with `CommonWebViewActivity.createIntent(activity, displayName = ..., url = ...)` and starts it through `?.let`. The branches that do this are Campaign, only when `featureIcon?.action` is non-null, plus Leasing, CarSubscription, UsedCar, AirGo, BusinessGo, TripGo and LongTermCare. Unknown does it too when its link is not blank, and it passes `displayName = null`. Every branch uses named arguments, so all of them depend on the exact parameter name in the builder's signature.

The builder's parameter for the header text is being renamed to `title`. That name probably fits better, because the value is the screen's heading and not an icon's display name. Named-argument calls to a Kotlin function fail to compile once the parameter is renamed. So every call here has to move to `title = ...`, or the file stops building. I am not touching the values: the icon's `displayName`, or null for Unknown, and the same URLs. That includes the `ApiEndpoints.appendAcctIdAndUtm` results for the three driver services.

I could switch to positional arguments, which would survive any later rename. But that ties every call site to the parameter order, and it makes the nullable title easy to swap with the url by mistake. I could also keep a deprecated overload on the web view side that still accepts `displayName`. That leaves two names for one idea and hides how many callers still need updating. Renaming the named argument at each call keeps these sites readable and lets the compiler list every place that needs changing.

Some behaviour has to survive the rename. Unknown still passes a null title, so the renamed parameter must stay nullable. What the screen shows in that case, probably a fallback heading or the page's own title, still needs a look on the web view side. Campaign still does nothing when there is no action. Unknown still falls back to its non-cancellable dialog when the link is blank, since `isNotBlank()` is unchanged. `createIntent` still returns a nullable intent, so the `?.let` guards stay as they are.

Other callers of `createIntent` elsewhere in the project probably use `displayName =` as well, and each of those needs the same edit. Java callers pass arguments by position, so they are not broken by the rename. Any caller that relies on default parameters, or on a `@JvmOverloads` variant, is worth checking. Search is the reliable way to find the named uses, and the build will confirm nothing was missed. Logging, `logEvent` with the same event names, and the URLs must stay untouched.

A test should pin down that tapping each web-backed icon starts the web view with the icon's display name as its title and the expected URL. The cases to cover are Leasing, CarSubscription, UsedCar, AirGo and the three driver services. For Campaign, a test should check the action URL when one exists and that nothing starts when it is missing. For Unknown, one case should check that a non-blank link starts the web view with a null title. Another should check that a blank or missing link shows the dialog instead of starting anything. Checking the intent's extras through the builder's own accessor, rather than a hard-coded key, keeps the test stable if the extra key changes along with the rename.